The page-indicator view and several list adapters call the utilcode helpers through short names such as `l.a(...)` and `l0.a(...)`. It is unclear from the call sites what these do, which makes dot sizing, padding and image corner radii hard to read and maintain. They should use the library's descriptively named helpers, with layout and behaviour unchanged.

In `PageIndicator`, `init` computes the dot spacing and padding from `l.a(2)` and `l.a(4)`. When the total grows past `origCount`, the new dots get their size and gap from `l.a(5)` and `l.a(2)`. These are dp-to-pixel conversions, but the name `l` gives no hint of that. I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments, so the pixel values stay identical. The integer literals widen to the float parameter without trouble.

The same rename runs through the adapters, in the rounded-corner radii and the string-emptiness checks. I need to watch `l0.a`, which is probably overloaded. Where a call casts to `CharSequence`, it maps to `StringUtils.isEmpty`. The uncast call in `GoodsBuhuoAdapter` maps to `isTrimEmpty`, so I should confirm each overload before replacing it. A check on a fixed density should pin down that padding, dot size and dot gap come out with the same pixel values as before.